On the education fee screen, if the board picker sheet is open when the device rotates (or the activity is otherwise recreated), the app cannot restore the sheet. The sheet takes its state as a constructor argument, and the framework rebuilds fragments without one. After recreation the sheet should simply be gone. Tapping the board label again should open a working picker, and choosing a board should still reach the fee screen's state. The IVAC centre sheet has the same problem and needs the same fix.

BoardBottomSheet currently requires an EducationFeeState in its constructor, and IVacCenterBottomSheet requires an IVacState. When the activity is recreated, the fragment manager restores a shown dialog fragment by calling the no-argument constructor, and neither class has one. That probably crashes or fails to restore. Even if it didn't, the restored sheet would have no state object to write the chosen board back into. I could pass the state through arguments or look it up from a shared view model. The state is a live object owned by the parent screen, though, and a recreated sheet has no clean way back to it. Closing the sheet is the simplest honest behaviour.

So I give each constructor parameter a null default. That generates the no-arg constructor the framework needs. In onCreate, after setting isCancelable, a null state means the sheet was rebuilt by the system, so it calls dismiss(). The test opens the board sheet through the home → NGO list → education fee flow and waits for it to resume. It then recreates the activity and checks that the fee fragment is back with no fragment tagged "BoardBottomSheet". Finally it reopens the sheet, taps the first row, and checks that boardNameKey becomes "dha" and the sheet closes.